The report tests repeat the same sequence of steps. A test that switches off a search condition, and the `search` helper that types a value, both open the search screen from the All Jobs list. Both then tap the Title column, open its condition screen, press DONE, pass the result back to the search screen and apply it. Only the step on the condition screen differs. When the flow changes, the two copies can drift apart. I want the Title-condition flow written once, with each test supplying only its own change, and with the tests checking exactly what they check today.

Today `search` and `aSearchConditionSwitchedOffNoLongerNarrowsTheList` each perform the whole flow by hand. They call `criteria(list, R.string.icon_report_searchby, 1)`, tap "Title", settle, take the next intent, and open the condition activity. Then each does its own step. The switch-off test clicks `enable_disable_cardView`. `search` clicks `search_value_container`, sets the text in the dialog's EditText and presses the positive button. After that, both tap "DONE", settle, feed the condition's result code and intent back through `shadowOf(search).receiveResult`, settle the search screen and call `apply`. The duplication is this fixed frame around a single varying step.

I'll pull the frame into a private `changeTitleCondition(Activity list, ConditionChange change)`. It runs everything up to the opened condition screen, calls the change, then finishes with DONE, the result hand-back and apply. The step itself has to call `findViewById`, `performClick` and `host.settle`, and those can throw. A plain `Consumer<Activity>` would not let it throw checked exceptions, so I'll declare a small functional interface whose `on(Activity)` throws Exception. Then both lambdas can be written directly. `search` keeps its name and signature and becomes a thin wrapper that passes the dialog-typing lambda. That means its other callers are unaffected. The switch-off test first calls `search(list, "replace")`, then calls the helper with a lambda that clicks the enable/disable card.

One subtlety: the text-entry lambda settles the condition screen itself before DONE, as the old code did. I need to keep that settle inside the lambda and not assume the helper settles after the change, so the timing stays the same. The `text` parameter is captured from `search`, and since it is effectively final the lambda can use it.

The other test classes are getting the same treatment for their repeated recording and inbox flows. This fits a general tidy-up. Nothing about the app changes. The proof is that these tests keep passing, and that the switch-off test still finds "Rewire kitchen" in `titles(ZOHOCreator.getCurrentView())` after the condition is turned off.